WrapSquareHandler still builds on the old container-parser base, while its sibling drawing handlers (wrapThrough, wrapPolygon, relation table, OLE object) are moving to the newer handler framework and parser. Left behind, wrapSquare can no longer be plugged in next to them, and its ShapeBorderStyle would not be produced. Bring it onto the same framework so it parses exactly as before: same attributes, effectExtent child handling, skipping of other children, and a single callback at the end.

Today the handler extends ContainerElementParser and works with ParseContext and ParseException2. Its startElement reads wrapText and the distance attributes through Long.valueOf. Its dispatchChild strips the prefix for namespace -1001, sends effectExtent to an EffectExtentParser with itself as listener, and skips any other child along with its content. Its finish calls the callback with the model. The sibling handlers are being ported to the new base with a plain renaming: finish becomes a public onClose, startElement becomes onStart taking XmlParserBase, dispatchChild becomes startElement, localName becomes stripPrefix, parseChild becomes handleStart, and ParseException2 becomes ParseException3. The cleanest course is to port this class the same way rather than wrap it in an adapter, which would keep two hierarchies alive for one class.

The bodies should stay as they are. In particular I pass the full qualified name to handleStart, as the current code does, even though WrapThroughHandler passes the local name. The super calls must still come first, and the callback must still fire only in onClose, after every child has been handled. EffectExtentParser probably needs the same port so that handleStart accepts it, and the code that creates WrapSquareHandler needs a look too. A test should feed a wrapSquare that has wrapText, the dist attributes, an effectExtent child and an unknown child. It should check that the model is filled, that the unknown child is skipped, and that the callback runs exactly once at the close.